DeviceIdentifier still relies on a standalone text codec and a separate XOR stream helper. Those utilities are being merged into shared codec helpers elsewhere in the project, so this class needs to follow. The identifier must still round-trip through storage unchanged, and ids that devices have already saved must keep reading back correctly after the update.

DeviceIdentifier currently turns a raw id into its stored form by copying the bytes through XorStreams.XorOutputStream with the key and then text-encoding the result with TextCodec.encode. Reading it back reverses this: TextCodec.decode first, then XorStreams.XorInputStream, copied through Closeables.copy into a buffer that still holds check data and padding. The XOR input and output stream classes probably now live as nested classes of GzipBase64Codec, and the text encode/decode is provided by SyrarioUtils. So I repoint both directions at those: the import switches to SyrarioUtils, and both stream constructors become GzipBase64Codec.XorInputStream and GzipBase64Codec.XorOutputStream with the same key bytes. The surrounding logic, including the IOException handling that returns an empty string, stays as is.

The risk is format drift. Ids already on devices were written with TextCodec, so I still need to confirm that SyrarioUtils.decode accepts exactly what TextCodec.encode produced, and that the relocated XOR streams behave byte-for-byte like the old ones. A test should pin a value produced by the old path and check that it decodes to the same id, plus a plain encode/decode round trip. Any other callers of TextCodec or XorStreams probably need the same treatment before those classes go.